The app-list modes each drive AppRuleSet through a different, inconsistent set of calls: reset/includeAll/apply here, beginUpdate/endUpdate elsewhere, clear/reset/commit in another. Every mode should reconfigure the selection rules in the same way, so their behaviour is predictable and easier to maintain.

In ExpertModeCallback I take the selection state from appDataStore and call reset(), includeAll() and apply() on it, to say the list is never narrowed by rules. The other handlers work on the same AppRuleSet with other verbs. AppListPage and BackupModeHandler bracket with beginUpdate/endUpdate. BackupModeHandler sets its rule with setRule while AppListPage uses onChanged. AppListModeHandler does clear, reset, then commit. Because the same object is handled so many ways, it is hard to tell whether "reset" or "clear" empties the rules, or whether "apply" and "commit" and "endUpdate" do the same thing.

I am settling on one sequence: beginEdit to open, clearRules to empty, onChanged for any rule, and applyRules to finish. For expert mode that means beginEdit, clearRules, applyRules with no rules in between, which should give the "include everything" result that includeAll gave. That is an inference I still need to check against AppRuleSet itself, along with whether the old methods can go once no caller uses them. BackupModeHandler switches from setRule to onChanged. A test should pin down that expert mode shows the full unfiltered list, and that the backup and list modes still hide system packages.